The server function codes in our HTTP requests are typed as bare string literals such as "320", repeated in several screens. They are hard to read and easy to get wrong or let drift apart. Each request should name the server function it calls in one shared place.

In DestineFragment the destination lookup builds a POST HttpRequest with "function" set to the literal "320", plus username and an empty region. DestineActivity sends the same request with the same literal. Other screens do the same with "306", "310", "206" and more. Nothing tells a reader what the numbers mean. A typo would only show up as a wrong server response. I want one place in the http package, next to HttpRequest, that names every function code, and every call site should refer to it by name.

I prefer a shared class of named constants in com.gartatra.lanxietrip.http over private constants in each screen, because the same code appears in several screens. Each constant must keep exactly the string the server expects, so the request payload stays identical. Here that means the destination lookup still sends "320". A test should check that the serialized request still carries that value. Where constant names have odd spellings, such as FUCTION_GUIDE_CHATLIST, I will leave them alone for now. The other call sites that still use literals need the same treatment.